The bottom dialog base class positions its window with the bare integer 80. A comment has to explain that this means "bottom of the screen". Readers should be able to see the intent from the code itself. The dialog's position and behaviour must not change.

BaseBottomDialog sets up its window in a fixed order: it clears the decor view padding, sets the layout to match-parent width and wrap-content height, then calls window.setGravity(80). The comment above that call notes that 80 is Gravity.BOTTOM, so the only thing wrong is readability. A maintainer has to trust the comment or look the value up. Using the named constant fixes this and leaves the behaviour the same, since the value is identical. It only needs an import of android.view.Gravity. The comment becomes redundant and could go.

The same cleanup of magic numbers is happening elsewhere, such as setVisibility(0/8) calls and the LinearLayoutManager orientation. I'll keep this file to the single substitution. No test can see the difference. A manual check that the dialog still opens flush with the bottom edge at full width is enough.